The referees info screen no longer builds against the project's current libraries. It still uses Kotlin synthetic view lookups and an old import path for its view binding and presenter. It calls a dimension helper that the project is dropping, implements the refresh and load-more callbacks under method names the listener interfaces don't declare, and uses list-adapter calls the adapter library doesn't offer. Separately, pull-to-refresh doesn't seem to update the rows on screen. The screen should compile, keep its status bar layout and paging behaviour, and show fresh data after a refresh.

Right now `RefereesInfoActivity` mixes two ways of reaching views. It extends `BaseActivity` with a binding type, but `initStatusBar` still reads `header_line` and `referees_back` through the `kotlinx.android.synthetic` import. That plugin has to go, so those lookups move to the binding I already hold as `dBing`, which gives `dBing.headerLine` and `dBing.refereesBack`. The binding class and `RefereesInfoPresenter` also need to be imported from where they now live, or nothing compiles.

The two anonymous listeners passed to `initRefresh` override methods called `b` and `a`. The SmartRefresh `OnRefreshListener` and `OnLoadMoreListener` I'm compiling against declare `onRefresh` and `onLoadMore`, so these overrides are errors and have to be renamed. The bodies stay the same: refresh sets `isRefresh = true` before loading, because the presenter reads the flag back through `getIsRefreshParam`, and load-more sets it false and calls `mPresenter.loadData()`. The order inside the refresh callback matters, so the rename must not move those statements.

For dimensions I'm replacing `DimenUtils.dp2px` with `SizeUtils.dp2px` from blankj utilcode. That library is already used here in other screens, and the sibling activities are moving the same way. I'm not keeping a local wrapper. The back button margin stays 10dp on the left and the status bar height plus 5dp on top. I'm assuming both helpers return an int pixel value for the same density. That is probably true, but the top offset under the transparent status bar is worth checking on a device.

The adapter calls need the most care. `setAnimationType(1)` is not in the BaseQuickAdapter API I'm targeting. I'm using `setAnimationWithDefault(BaseQuickAdapter.AnimationType.AlphaIn)`, on the belief that type 1 meant the alpha fade-in. I'm inferring that, so I still need to check the mapping. On load-more, `addAll(t.list)` becomes `addData(t.list)`, the library's append call, and the snapshot of `adapter!!.data` taken just before it stays where it is. In the refresh branch a diff callback is configured, but the adapter is never handed a new list to diff against. That probably explains why refresh shows no change. I'm adding `setDiffNewData(ArrayList(oldRefereesList))` after the callback. I pass a copy rather than `oldRefereesList` itself because that list is rebuilt on the next load-more. Load-more assigns a new list to `oldRefereesList` rather than clearing it, so later mutations would not reach the adapter's data through that reference. I still need to re-read what `oldRefereesList` holds at that point to be sure this list is the one the screen should show.

There are three paths to keep intact. The first page (`t.currentPage <= 1`) builds a fresh `RefereesInfoAdapter` and attaches it. A refresh on a later page goes through the diff. Load-more appends. `smartRefresh.finishLoadMore(500)` and the page-counter rule stay as they are, with the counter advancing only on load-more. Because `adapter!!` is used in the refresh and load-more branches, they still depend on the first page having created the adapter.

The other activities in this migration need the same work: the `DimenUtils` to `SizeUtils` swap, binding-based views, and renamed listener and diff-callback methods. Tests should pin down that refresh leaves `isRefresh` true when the presenter reads it. They should also check that the rows after a refresh match the new data, that load-more appends without dropping existing rows, and that the page counter only moves on load-more. A layout check should confirm the back button's top margin equals the status bar height plus 5dp.